Several text-style classes set their text with raw numeric resource IDs, such as setText(2131821144), instead of named R references. The numbers don't say which string is meant, and they silently break when resource IDs are regenerated. Replace them with the named string and color resources.

PriceStrikeStyle calls setText with the literal 2131821144. That is the same value UnderlineLinkStyle2 uses, and it corresponds to R.string.privacy_policy_short. A literal like this is tied to one build's generated R class. If resources are added or reordered, it could point at a different string or at nothing, and a reader cannot tell what text the label shows. The fix is to import com.cydetro.record.R and use R.string.privacy_policy_short. I won't hard-code a string or keep a named constant that holds the number, because the generated reference is what aapt keeps in sync.

The other style classes carry the same kind of magic number, as does the getThemeColor call in SectionTitleStyle. They need the same treatment so every text ID resolves through R.string or R.color. The margins, the 11sp size, the grey color and the paint flags stay exactly as they are. A check should confirm that R.string.privacy_policy_short exists in the resources and that the label still renders the short privacy-policy text.